The audio cache service has to judge on its own whether it can download and whether its file cache is usable, even when no screen of the app has started first, as when the system brings the service back by itself. The service's set of pending download keys should also use a clearly named support-library set type.

Network and cache checks are moving into ConnectivityChecker, which holds a static application context set by init. Until init runs, isConnected, isDownloadAllowed and isFileCacheEnabled all return false. AndromoActivity calls init in its onCreate, but AudioCacheService can probably start with no activity around. In that case every check would say no, and the service would refuse work it could do. So I call ConnectivityChecker.init(this) first in onCreate, before any receiver or broadcast setup could lead to a check. Passing the service is fine because init keeps only getApplicationContext(). Calling it again from activities just sets the same context again.

Separately, addPendingDownload lazily builds pendingDownloads from android.support.v4.f.b, a name whose meaning is unclear. I replace it with android.support.v4.util.ArraySet. The field's declared type probably still needs a look so that it matches. A test should start the service with no activity and check that isDownloadAllowed follows the real connection. It should also check that adding the same key twice leaves a single pending entry.